Image display in AppImageManager still goes through the OverseaDelegate singleton. displayImage and displayImageScaled should load images through the ui.view image manager directly, so the logic layer stops depending on that delegate. Loading, resizing and corner rounding must behave as before, using the same URL, view, size and corner radius as today.

Right now displayImage passes its url, view, width and height to OverseaDelegate.getInstance().loadImage. displayImageScaled passes the same values plus cornersRadius to loadImageWithScale. These are the only places in this class that use the delegate. I want both methods to call the image manager in com.fenvatia.haoqing.ui.view, using the same method names and arguments, and then drop the OverseaDelegate import. That class has the same simple name as this one, AppImageManager, so I can't import it. I'll write the fully qualified name at each call. Renaming either class would touch far more code than this small redirect needs.

I still need to check that the ui.view AppImageManager has a getInstance() and the loadImage and loadImageWithScale overloads with these parameter types. I also need to check that they do the same scaling and rounding the delegate did. Other files that still use OverseaDelegate need a look too. A test should check that each display method forwards its url, view, size and radius unchanged to the ui.view manager.